If a user sends a message (or crops a photo) in a chat screen before its stored messages have finished loading, the send fails instead of saving the message. Messages sent early should still be stored and shown, just like those sent later.

Right now messagesList and adapter in ChatPage are only assigned once onResumeAsync has run doInBackground. The send path calls messagesList.add(message) and then adapter.notifyDataSetChanged(). So a tap on send before the load finishes hits a null list and the send fails, and the comment there even says the list is only non-null after that point. A crop result arriving early probably hits the same gap. I'll create an empty ArrayList and a ChatPageAdapter over it, with profilePhoto, in onCreate, right after sharedPreferences is set up. Then the early path always has a list to add to. I also need to drop the stale remark about non-null from the comment in the send code.

One thing still needs a look. I should check how onResumeAsync fills the list once loading completes, whether it reassigns messagesList and adapter or refills them in place. The early message must not be lost from the database or the view either way. The test should hold the AsyncTask executor so loading stays pending, open a chat, and send "Early". Then it runs the queued tasks, idles the looper, and checks that "Early" is stored at the expected index in db.getAllMessages.